The fragment transition animation constants live in a class called RequestCodes. That name suggests activity request codes, so anyone reading a call like popFragmentTo or replaceFragment is misled about what gets passed. The constants should sit under a name that says they are animation IDs, and every screen that uses them should follow. Behaviour must not change.

ProfileModifyActivity opens the picture-type popup with app.replaceFragment and closes it in onBackPressed with app.popFragmentTo. It passes RequestCodes.SHOW_IN/SHOW_OUT and RequestCodes.HIDE_IN/HIDE_OUT as the enter and exit animations. The values themselves are probably fine. The trouble is the holder's name. It sounds like startActivityForResult codes, and that invites someone to mix real request codes into it or to misread these arguments. I'll rename the holder to AnimIds in app.resources2 and keep every constant name the same. The alternative of keeping RequestCodes and adding aliases would leave two names for one thing, and the misleading one would survive.

This rename only compiles if every importer moves at once. That includes JoinActivity, which also uses SHOW_IN/SHOW_OUT and HIDE_IN/HIDE_OUT, and AgreeActivity, TypeSelectFragment and PayBackActivity, which use popupOpen/Close and pageEnter/pageExit, plus any other users, which I still need to search for. Nothing should behave differently, so no new test is needed. A build, plus a check that the popups still slide in and out with the same animations, is enough.